The home screen crashes in several situations. It crashes when a home-data response fails or comes back without stop notices, because the debug log reads fields that are not there. It crashes when no current card is selected. It crashes when a service entry has no URL. Opening a web link from a banner can fail because it is launched from the application context. Rebuilding the banner pager also stacks up duplicate page listeners. The home page should survive all of these and keep its current behaviour otherwise.

In the home response handler, a debug `Log.e` runs before the success check. It calls `result.getObj().getAd().size()` and `getStopNotice().size()` on every response, so a failed response or a null stop-notice list throws before we ever reach the toast and early return. The comment above the log says a failed response should only show the server message. I'll run the log only when `result.isSuccess()` is true and treat a null stop-notice list as zero. I'm not guarding `getAd()` too. That is probably fine on success, but it is worth a look.

Several other spots dereference values that can be null. The card-visibility check after the loop calls `AppState.currentCard.getConsNo()` directly. If there is no current card, the card block should simply be hidden, so a null check goes in the same condition. In the service click handler, `resourceModel.getUrl().equals("moreService")` fails on a null URL. Flipping it to `"moreService".equals(...)` sends a null URL to `UIUtils.globalJump` rather than crashing here. For http links, `ShowWebActivity` is started through `App.mContext`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag rather than switch contexts. Switching would mean threading an activity reference into that code.

The pager setup adds an `OnPageChangeListener` each time the banner is rebuilt. Every refresh then stacks another listener that updates the indicator dots. Calling `clearOnPageChangeListeners()` first keeps exactly one. That assumes no other code registers a listener on this pager, which still needs checking. Tests should cover a failed result and one with null stop notices, a null current card, a null service URL, and that repeated rebuilds leave a single listener.